The version-check test only ever sees the Play Store missing. On these machines Play's update service answers with an error, so for both the recommended and the minimum version code the test can only confirm that the dialog stays up with no message and no buttons. It never covers what users actually meet: a recommended update with none on offer, a required update with none on offer (Close, or opening the app's Play page), and a required update that is on offer and starts Play's immediate flow. These outcomes need covering without a real Play Store.

Today versionCheckOutcomes first checks that version code 99 within the configured bounds closes the dialog by itself. It then sets maxVersionCode to 98 and expects the server-outdated message with the OK button, and puts the maximum back to 1000. Next it loops over recommendedVersionCode and minVersionCode at 100. For each, it asks AppUpdateManagerFactory for the real manager, waits on the getAppUpdateInfo task, and asserts ERROR_PLAY_STORE_NOT_FOUND. It then checks that the dialog is still showing, the status is empty, the Google Play button is gone and nothing was started. Those assertions pin down a failure mode, not behaviour anyone relies on.

The cause is that AppUpdateManagerFactory.create returns the real Play client, and these machines have no Play Store to answer it. I want Play's own FakeAppUpdateManager instead. I shadow the factory with a Robolectric @Implements class whose create hands out one fake per run, and a @Resetter clears it between tests so an offered update can't leak from one test into the next. Registering it in robolectric.properties covers both the app's start and every test, because the production code calls the factory itself. A test that wants to offer an update gets the same instance by calling AppUpdateManagerFactory.create and casting it. I prefer the fake over a hand-rolled mock because it models the update flows: it answers as Play does when nothing is on offer, and isImmediateFlowVisible tells me whether the immediate flow started. The explicit wait on the task and the InstallException imports can go. The fake probably settles within the main looper that versionCheck already drives, but I should confirm that on the first run.

The test then walks four outcomes. Recommended 105 with nothing offered should close the dialog, so isAdded is false. Minimum 140 with nothing offered should show app_update_required with Close visible. Clicking Google Play there should start an activity whose data is "market://details?id=" plus the package name. Then, after setUpdateAvailable(140), the same minimum should keep the dialog added and make the immediate flow visible.

Ordering matters because the configuration store keeps whatever I set. After the recommended case I put recommendedVersionCode back to 99, and after the required cases I put minVersionCode back to 1, so later cases test only their own key. Since the fake is a per-run singleton, the available update I offer persists for the rest of this test. That is why the offered case comes after the not-offered ones. The server-outdated case then goes last, which makes the old reset of maxVersionCode to 1000 unnecessary. It still needs a look whether anything after this method in the class depends on that value. The resetter should clear the shared fake between tests, but the configuration may not be reset the same way.

The test should pin down the visible result of each case, not Play internals: the status string, which buttons are visible, the Play page intent, and whether the immediate flow started.